When deleting an account forever and the user has to re-authenticate, the relogin screen doesn't respect the account's environment. For an account outside the default environment, relogin can point to the wrong place. Relogin should target the same environment as the account being deleted.

In DeleteForeverActivity, the Relogin effect starts reloginLauncher with LoginProperties built only from selectAccount(effect.uid). The builder's filter stays at its defaults, so the primary environment is probably the production one. For an account that lives in another environment, such as a testing or team one, selecting its uid under a mismatched filter can make the login flow fail to find the account or send the user to the wrong backend. The uid already carries its environment, so the filter can be derived from it.

I'll build a PassportFilter whose primary environment is effect.uid.environment, set it on the builder, and keep selectAccount as before. I'm choosing this over guessing from global configuration because the uid is the authoritative source for this one account. The change is local to this call site, and the new import is the only other edit. A test should check that a Relogin effect for a non-production uid launches LoginProperties whose filter's primary environment equals that uid's environment, and that the selected uid stays unchanged.